RecyclerViewHolder is created through more than one static factory: some adapters call create(...), others call createViewHolder(...). Views are looked up with getView(...). I want one consistent holder API so CMS adapters read the same way and no factory variant drifts from the others.

In this adapter, onCreateViewHolder picks between two layouts by viewType. When viewType is 2 it inflates the two-row item layout, and otherwise the single-row item. Both branches build the holder with RecyclerViewHolder.create(context, parent, layoutId). Another adapter for the same 20013 template calls createViewHolder with the same arguments, so two names are doing one job. I am settling on a single factory, fromLayout, and renaming view lookup to findView. I choose a rename over keeping create and createViewHolder as aliases because aliases let the split come back.

This adapter only needs the two factory calls changed. The viewType branching and the layout IDs stay as they are. Every other caller of create, createViewHolder and getView across the CMS views has to move too, which probably includes more adapters than I have checked. Compiling is the main guard: any missed call site fails the build. A quick check that both layouts still inflate for their viewTypes would also help.